The evaluation list adapter builds its shared image display options with calls whose names are unclear (b, c, d, repeated with different argument types). It is hard to read and probably does not match the image loader's builder API. Rows should keep the default header image and caching.

Today the `displayOptions` field chains `b`, `c` and `d` with `Constants.DEFAULY_HEADER_IAMGE`, then `b(true)` and `d(true)`, and calls `build()`. The same letters take both an image resource and a boolean, so nobody can tell which setting each call makes. Those names probably do not exist on `DisplayImageOptions.Builder`. I'll read the chain in its existing order. The three image calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, so a loading row, an empty URL and a failed load all show the default header. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`.

Some nearby builders in the project also set `considerExifParams`, but this adapter had only two boolean calls, so I won't add it. Other files using the same letter-named calls, such as other adapters, views and listeners, need the same renaming. A test should check that the built options return the default header for the loading, empty-URI and failure cases, and that both caching flags are true.